The save, load and settings code in this level class is hard to follow because many locals are misnamed and some comments are wrong. The byte read for a slot's colour is called a level, the short shown as "turn N" is called cRemaining, and loop counters in the save writer are called teamCount and payloadSize even when they count spawn points or visited flags. A comment also says each team block is 7 bytes when it is 6. Names and comments should match what the values really are, and the save format and runtime behaviour must not change at all.

The slot-label code reads the first fields of each save record. It skips a byte, reads the stage, skips two bytes, and then reads a byte it calls level. That byte only goes into recordSlotColors[i], though the surrounding comments describe it as the level byte. The next signed short is called cRemaining. It is passed to buildSaveLabel, which shows it as cRemaining + 1 through string 35, so it is really a zero-based turn number. I will rename them sideColor and turn, rename buildSaveLabel's parameter, and update its doc example ("stage 3 and turn 4" still gives "5"). The comment claiming both stage and cRemaining shadow fields has to shrink to stage alone. I am not going to assert that a field named turn exists, so the comment will only make the claim I can stand behind.

In the save writer, teamCount and payloadSize count teams first. The same variables are then reused for spawn points, map units and visitedFlags, so both names are wrong for most of the method. I will use generic names, count and index, instead of inventing a separate variable for each loop. Each loop sets its bound immediately before it runs, so reusing one bound variable is harmless. Keeping the same reuse pattern also keeps the control flow exactly as it is. The comment on the team block also has the arithmetic wrong. A byte, a byte, a short, a byte and a byte add up to 6 bytes, not 7, so two teams write 12 bytes. The format itself stays the same. Only the comment becomes correct.

The sound dialog uses m1, m2, save and rms, which tell a reader nothing. m1 holds the music flag from before the change, so it becomes musicWasOn. m2 is whether the list cursor is on "on", so it becomes soundOn. save only records that any flag changed, so it becomes soundChanged. rms becomes settingsRecord. There is also an index2 that is always 0 and is used only to index that one-byte array. I will write index 0 directly. The bit packing (bit i set for each enabled flag) and the call to Game.saveRecord("settings", 0, …) stay exactly as they are. In the save dialog, index2 is really the slot number taken from recordSlotList.cursor, so it becomes slot.

In the unit loader, the byte called facing is assigned to u.status, and the short called points is assigned to u.experience. Renaming them status and experience makes the read order line up with the fields they fill. I must keep the order of readByte and readShort calls exactly as it is. I also must not move the u.status assignment, because the existing comment explains that setLevel and updateBonuses run before hp and moves are set on purpose.

There is one subtle risk. Every edit here is a rename, so I have to check that no new name shadows or collides with something already in scope. In the loader, a local level already exists alongside my new status and experience. In the slot reader, sideColor and turn are new locals inside the else branch. The try block in the writer already declares i, so count and index must not clash with anything there. Nothing outside this file should need changes, because buildSaveLabel is private and only its parameter name changes.

Tests should pin down that behaviour is unchanged. Saving a game should produce byte-for-byte the same record as before, and loading it back should restore units with the same status, experience, hp and moves. The slot list should show the same colours and labels, including turn + 1. Toggling the sound settings should still store the same packed byte (7 when all three flags are on) and start or stop music only when flag 0 flips.